The mail list view model calls the TextUtils2 helpers for yes/no flags and date handling as static-style utilities. It writes TextUtils2.isYes(x), TextUtils2.parseDate(x, pattern) and TextUtils2.reformatDate(x, from, to). These helpers now work on the string as a receiver, and other screens are moving to that call style. This view model should read the same way. Its behaviour must not change: the attachment and star flags, the relative date and the detailed date come out exactly as before.

In the view model, each mail item is built from a ResponseIxvoMex attribute. isAttach and isStar go through TextUtils2.isYes. The received timestamp goes through TextUtils2.parseDate with the "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" pattern, and a null result is left null by the ?.let. The same timestamp also goes through TextUtils2.reformatDate into the format_mail_detail_date string. The helpers are now String extensions declared inside the TextUtils2 object, so the old argument-first calls no longer match the signatures. Each call site has to become a receiver call: isAttach.isYes(), received.parseDate(pattern) and received.reformatDate(pattern, target). Because the extensions live as members of the object, outside it they are only in scope when imported explicitly or inside a with(TextUtils2) block. So I add imports for TextUtils2.isYes, parseDate and reformatDate. I keep the plain TextUtils2 import, since other uses in this file probably still need it; that needs a look. The detail callback, the work-info model and the work-check fragment get the same treatment. Keeping the helpers namespaced under the object, rather than making them top-level, means String only gains them where a file opts in.

Semantics must be untouched. The parse pattern stays identical, a null parse result still skips the relative-date formatting, and reformatDate still receives the same source and target formats. A test should pin down a few things. A well-formed received value gives both a relative date and the detailed date. A mismatching value leaves the relative date null. Yes/no flag strings map to the same booleans as before.